When a user on a two-way itinerary saves the route toward the airport and then goes straight back to the flight dashboard to plan the way back, the place-selection screen should offer to reuse the saved outbound route, through the "get start point" button. Today, right after that save, the offer can be missing. The in-memory selected itinerary still holds the state from before the save, so the way back does not yet know an outbound route exists. Users then have to re-enter a route they just made, or leave and re-open the itinerary.

When IAATripRouteActivity saves a route, it writes an IAARouteData through dbManager.addUpdateRoute against selectedItineraryId. It leaves IAAApplication.selectedItinerary alone. That object was loaded from the database before the save, so it probably still has no outbound route id on it. The backward flow reads the outbound route's id from the selected itinerary to decide whether to offer the copy. Until something reloads the itinerary, that copy is not offered.

The fix I prefer is to reload the itinerary from the database right after the save: IAAApplication.selectedItinerary = dbManager.getItineraryData(selectedItineraryId). One alternative is to patch the route id into the existing object in place. That would copy by hand whatever addUpdateRoute stores, and it could drift as the schema grows. Another alternative is to make the backward screens always query the database, but that changes every reader of selectedItinerary. Reloading in the one place that writes keeps the shared object honest for everyone. I should still check whether anything holds a reference to the old selectedItinerary object and expects to see the update. Reassigning the field swaps the reference; it does not mutate the old object.

Itinerary type matters for the test. In the test file the myDeparture helper always creates type 3, and the way back is not offered on the dashboard for that type. Per the helper's new doc comment, types 1 and 2 show both directions, and 3 shows only its flight's direction. So I'll add an overload, myDeparture(int type), that passes the type to both the network createItinerary call and the local IAAItineraryData. The no-argument version keeps delegating with 3, so existing tests keep their behaviour.

The new test builds a type-1 itinerary and opens IAAFlightActionsActivity for the flight. It routes from Herzl, waits for three parking options, picks the first, and saves. Without restarting the dashboard, it then clicks routeBackwardLayout. That click must lead to IAASelectPlaceActivity, where tripGetStartPointButton has to be shown. Clicking the button must start IAATripRouteActivity. This pins down the exact failing sequence: save, then immediately go back in the same session, with nothing reloading the itinerary in between.